In the live room fragment, each time the auto-advance countdown is set up again it replaces the running timer without stopping it. The old countdown can keep ticking and fire a second advance. Separately, loading a bitmap from a URL never closes the stream or releases the connection. Both should clean up properly so that repeated room switches don't produce duplicate advances or pile up open connections.

Where the fragment releases roomPanel and starts a countdown, it assigns a new AutoNextTimer(5000,1000) to autoNextTimer, and the comment there admits any existing timer is replaced without being cancelled. If this path runs twice before the first countdown finishes, both timers stay live and both can trigger the next-room logic. The simplest fix is to cancel the held timer when it is non-null before creating the new one. I'm not restructuring the start logic or the existing null check after construction, and I'll update the comment to match.

In the bitmap helper, conn.getInputStream() is handed to BitmapFactory.decodeStream and never closed. I'll move the stream into try-with-resources so it closes even if decoding fails. I'll also disconnect in a finally block, but only when the connection is an HttpURLConnection, because a plain URLConnection has no disconnect. That needs the java.net.HttpURLConnection import. The outer IOException catch stays as is.

A test should check that starting the countdown twice results in only one advance. It should also check that the stream is closed after decoding, including when the decode returns null.